Shared links to a brand or a review do not reliably land on what they name. A brand link may be the short form ending in ".pk" or the longer brand-slug form with an outlet segment, and each should open that brand's detail screen. A review link in the "/r/<id>-review" form should open that review's comment thread with the review text visible, not a "Not found." toast. Signed-in users who tap these links from chat or social apps should reach the brand or review they were sent, and not be dropped somewhere generic.

A link opened from outside reaches SplashActivity first. Splash hands off to HomeActivity, and HomeIntentHandler then routes on to a detail screen. The existing category test shows the pattern: the intent model on HomeActivity carries a type, and Home starts the matching activity. For brands and reviews the routing probably does not recognise the URL shapes people actually share. The short "glowlab.pk" form, the "glow-lab-brand/karachi-outlet" form and the "/r/1-review" form each need to resolve to an identifier that the detail screen can load.

The likely cause is in the link parsing, and perhaps in how HomeIntentHandler maps the parsed type to a destination. Maybe the slug is taken wrong: the ".pk" suffix is not stripped, or the trailing outlet segment is read as the brand. Maybe the numeric id is not split from "-review", so the review lookup fails and the screen shows "Not found.". I still need to check exactly where each of these breaks in the parser. My plan is to fix the parsing at its source so that every entry point, whether push, shortcut or deep link, gets the same result. I don't want special-case handling inside BrandDetailActivity or ReviewCommentsActivity, because the intent model is already the shared contract.

Edge cases I have to handle: the brand slug with a hyphenated "-brand" suffix; a trailing outlet path that has to be ignored rather than treated as the brand; and a review id followed by a textual suffix. Both brand URLs must resolve to the same brand, "Glow Lab". That means slug normalisation has to agree with how the brand is looked up, probably through the fake data the test host serves. I need to confirm that the test backend has a brand and a review matching these identifiers.

The test signs in and builds SplashActivity with an ACTION_VIEW intent. It finishes the splash clip and follows twice: splash to home, then home to the detail activity. For each brand link it asserts that presenter.brand.name equals "Glow Lab". That requires the presenter on BrandDetailActivity to be reachable from the test, which I still need to check. For the review, it walks the decor view, collects TextView texts through a small recursive texts() helper, and looks for one starting with "The mutton karahi arrived hot". This checks what the user sees, not internal state.

Last, the test asserts that ShadowToast never showed "Not found.". That is the visible failure today, so ruling it out directly keeps a partial load from passing unnoticed.